In the image picker's send path, the field that holds image messages waiting to be uploaded is called mMsgMap. It is really an ArrayList used as a first-in, first-out queue: messages are appended when ready and taken from the head one at a time. The name suggests a keyed map, which misleads anyone reading or changing the upload sequencing. Rename it, and the comments that mention it, so the name matches how it is used. Behaviour must not change.

Today the provider keeps an ArrayList<Message> named mMsgMap. onActivityResult creates it lazily, and leaves it alone if messages from an earlier pick are still in it. onImageDone appends each finished message and decrements mQueueSize. When the count hits zero and nothing is uploading, uploading starts. uploadNext removes index 0 and hands it to an UploadRunnable on the background executor, or clears mUploading when the list is empty. The UploadRunnable success callback calls uploadNext again. So the structure is strictly an ordered queue, and the "Map" in its name is simply wrong.

I am doing a plain rename to mMsgQueue rather than changing the type to a Deque or LinkedList. Swapping the collection would touch the same synchronized methods and risk subtle changes in ordering or null handling, and a cleanup with no behaviour change should stay cosmetic. Every use has to be updated together: the declaration, the lazy init, the add in onImageDone, the size check and remove(0) in uploadNext, and the comments in uploadNext and in the onSuccess callback that name the field. The field is private, so nothing outside the class can refer to it. I will still search the project for any stray textual mention, such as other comments.

There is no behaviour to pin down beyond what already exists. A reasonable check is that the code compiles with no remaining references to the old name. It should still upload a multi-image selection in pick order, one at a time, with mUploading returning to false once the queue drains.